Across the codebase, the current top activity is fetched through an unclear helper named `a_2.a()` in the blankj utilcode package. Every caller should use the library's readable `ActivityUtils.getTopActivity()` instead, so intent is obvious when reading toast, ad, login and billing code.

In this file, `showToast` and `showToastWithIcon` fall back to `com.blankj.utilcode.util.a_2.a()` when the caller passes a null context. If that still yields null, or the string is empty, they return early. The name `a_2.a()` says nothing about what it returns. Its uses elsewhere show it is the top activity: ads, `InterstitialAdHelper.showAd`, `LoginModel.logout2`, `GooglePayImpl.startPurchase` and `AppLifecycleHelper`. I want every caller to use `ActivityUtils.getTopActivity()`, which states that directly. I am choosing this over adding a local wrapper, because a wrapper would only add another indirection.

The behaviour must not change. The null fallback and the early return in both toast helpers stay as they are, and callers that guard with `?: return` keep those guards. Files that import `a_2` need the import switched, and the comment in `AppLifecycleHelper` should name the new call. I still need to check that `getTopActivity()` returns the same nullable activity. A test should confirm that a null context with no top activity shows no toast.